Reading a queue's attributes has two faults. When the queue does not exist, the caller gets a generic JMSException instead of the specific invalid-destination error, so it cannot tell a missing queue from other failures. The delivery end time is also read wrongly. Both should be fixed.

The attribute-reading method wraps everything thrown in its try block in a new JMSException, with a message built from the error text and the current step, and the original attached as cause. That includes SPInvalidDestinationException, so a caller that catches that type to detect a missing queue never sees it. I'll add a catch for SPInvalidDestinationException ahead of the generic catch and rethrow it as is. Parse errors in fillSpQueueDesc and everything else keep the wrapping, and I'll change the comment to say "any other failure". This works only if SPInvalidDestinationException is a subclass of Exception that the method may throw, which is probably true through JMSException, but I still need to check.

In the selector setup, the slot that adds SPCA_Q_DELIVERY_END_TIME_LEN to the length and the format string asks for SPCE_Q_DELIVERY_START_TIME a second time. The old "Perche' e' doppio?" comment already noticed this. The selector should be SPCE_Q_DELIVERY_END_TIME. Tests should check that a missing queue raises SPInvalidDestinationException and that the delivery end time returned is the end time, not a copy of the start time.